The text sticker drawable's draw routine quietly builds its own text layouts at the maximum text size whenever none exist yet. That hidden path duplicates the real sizing logic and changes paint state during drawing. Drawing should only render layouts that were prepared beforehand.

Today `draw` checks whether both `strokeLayout` and `fillLayout` are null, `text` is non-empty and `textRect` has positive width. If so, it sets both paints to `maxTextSize`, sets their STROKE/FILL styles, and builds two `StaticLayout`s using `lineSpacing` as the multiplier. Only then does it pick `fillLayout`, or `strokeLayout` as the fallback. This skips whatever fitting logic normally chooses the text size, so a sticker drawn before it is sized could show oversized text. It also mutates the paints as a side effect of drawing. Layouts are probably always built by the sizing path before anything is drawn, so I am dropping the fallback and keeping the existing early return when no layout exists.

The edge case is a caller that draws before sizing. It would now draw nothing instead of maximum-size text, so I still need to check every call site to confirm the layouts get built first. A test should pin this down. Drawing with no layouts should paint nothing and leave the paint text sizes and styles untouched. Drawing after the layouts are built should still render them, centred vertically in `textRect`. As part of the same cleanup, the unused `getMask` getter and the `StickerIcon` corner constants go too. That needs a check that nothing still references them.